The mod has no decorative building blocks yet. Players want Alpha, Beta and Omega blocks, clear glass, nano bricks and two tile blocks. Each should be findable under the "lmt" domain by names like BlockAlphaBlock and BlockTile2, with a matching unlocalized name. The Bloodmoon boots recipe also needs test coverage, as the helmet recipe has.

The registration test already looks up OreAstris, BloodThorne and ItemSamantha by name, and it expects two world generators. Registration derives each registry name by cutting the first five characters off func_149739_a(). That cut only gives the right result if the unlocalized name carries the "tile." prefix. For the seven new blocks, I loop over their registry names and check that GameRegistry.findBlock("lmt", name).func_149739_a() equals "tile." + name. This checks the lookup and the prefix cut together, and it avoids naming seven static fields one by one. If a block is not registered, findBlock probably returns null, so the test fails with an exception instead of a neat assertion message. That is still a clear failure. The new blocks are not ores and add no world generators, so the generator count stays at two.

The recipe test covers the Bloodmoon helmet but not the boots. I add an assertCrafts check that one BloodmoonBoots comes from n in the outer slots of the middle row and h in the outer slots of the bottom row. Whether a boots recipe is registered in the main class still needs a look.